The day-count for days since the first session divides by a bare millisecond literal, which makes readers stop and check the arithmetic. It should use a clearly named, standard day-length value so the intent is obvious, with the returned day count unchanged.

getDaysSinceFirstSession builds a Date from getFirstSessionTimestamp, asks PCDateUtils.millisSinceDate for the elapsed milliseconds in the FIRST_SESSION_DATE_GMT zone, and divides by 86400000L before rounding and casting to int. The number is correct, but it is a magic literal. It fits the cleanup elsewhere of replacing bare values like "MAN" or a toast duration of 1 with named constants. I don't want to add a private constant here, because Android's android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long.

So I import DateUtils and divide by DAY_IN_MILLIS. The name clashes a little with PCDateUtils, but the prefix keeps them apart. DAY_IN_MILLIS is the same long value as the literal, so the division type and the result stay the same. A test should pin a first-session timestamp a known number of days back and check that the count is unchanged.